In the profile screen, the background tasks that save profile details and the profile image use unclear local names. The server reply is held in a variable called `profile`, and the parsed "status" flag is a boolean called `i`, which reads like a loop counter. Rename these so the code says what it holds, with no change to behaviour. This is part of a wider cleanup of unclear names across the app.

In `MyProfile`, `doInBackground` stores the result of `ServerMethod.putMyProfile` in `profile` and returns it. That string is really the server's response, not a profile. Both `onPostExecute` handlers, the one for the details update and the one for the image update, read `jobj.getBoolean("status")` into a boolean named `i` and then test `i == true`. I want `response` for the returned string and `success` for the flag, so each success branch plainly reads as a check on the outcome. The same kind of rename is going into `MillList`, `ConfirmAppts`, `LastReceiptDB` and `ImageAlbum`, so this keeps the naming consistent.

I'm leaving the `== true` comparison, the null-to-empty handling before the `JSONObject` is built, and the toast texts exactly as they are, so that this stays a rename only. Each name is local to its method, and the two handlers are separate scopes, so using `success` in both is fine and nothing outside these methods needs to change. No new test is needed. The existing behaviour should hold: a "status" of true shows the success toast, and in the details handler it also switches `edit_data` to visible and `save_data` to gone.